The composable singleton holders, starting with IdentityEditorSingletons, type their cached content as `bu.p_2`, whose meaning is unclear. They should use the standard Kotlin function types instead, so that callers and readers see plain two-argument functions. Behaviour must stay the same.

Today IdentityEditorSingletons keeps one static `saveButtonContent`. It is built once at class load through `d_2.b(1137285589, false, SaveButtonContent.INSTANCE)` and returned by `getSaveButtonContent()`. Both the field and the getter are declared as `bu.p_2`. The holder classes across the codebase follow the same pattern, and I am moving them all to `kotlin.jvm.functions.Function2`, or `Function3` where they use `q_2`. I only touch the types. The key 1137285589, the `false` flag and the wrapped instance stay as they are, so the doc comment tying the key to `o_2.R` in `SaveButtonContent.render` remains true.

This only compiles if whatever `d_2.b` returns can be assigned to `Function2`. I need to check that in `f1.d_2`. I also need to check every caller of `getSaveButtonContent()` that expects a `p_2`, because those probably need the same import change. A test should assert that the getter returns the same instance on each call, and that it is a `Function2`.